The bet-option row of the hall tabs still uses the old table-type class and an unclear disposal call, while the rest of the app now uses one shared game-type enum. The adapter should build against that enum, release its subscriptions clearly, and handle every game type.

Today BetOptionAdapter imports TableType from entities. The surrounding code, such as ItemSource, ResultSource, PlayerController and TableTypePresenter, now uses app.zenlarel.TableType, so the adapter has to switch its import to match. That enum lists many codes, including the blockchain and insurance variants. When the row is detached, onDetachedFromRecyclerView calls disposables.a(). The name is unclear, so I will call dispose() instead, which states the intent: the subscriptions end when the row is detached. I still need to check that the bag type exposes dispose().

There is a when near the end of the adapter that publishes the chosen option through onNext. It probably switches over the table type and covers only some of the types. With the larger enum it may no longer be exhaustive, so I will add an empty else branch. Types that have no bet options then do nothing, and the build does not depend on listing each enum entry. A test should check two things. First, tapping an option for a covered type still publishes its index. Second, an uncovered type, such as a blockchain table, publishes nothing and does not crash.